The UDP connection class has several reliability problems. Incoming datagrams are parsed from the whole reusable receive buffer, not just the bytes that arrived, so a short packet can be read with leftover bytes from an earlier, longer one. The map of response routers is used from more than one thread without protection. Closing a connection leaves the socket open, which can keep the receive thread blocked. The running flag is set only after the open callback is queued, so the listener can briefly see a connection that reports not running. All of these should behave correctly.

Right now the receive loop calls socket.receive(recivePacket) and hands recivePacket.getData() straight to a new GruntInputStream. That array is the full buffer, whatever its size is, and the packet is reused across iterations. getLength() says how many bytes this datagram actually filled, so anything past that is stale data from older packets. factory.readMessage may then read past the real end and produce garbage or a wrong message. I'll give the stream a copy trimmed with Arrays.copyOf to getLength(). I prefer a copy over passing offset and length because the buffer is overwritten on the next receive. The message may probably still reference the bytes after the loop moves on, and it is unclear whether GruntInputStream accepts a range at all.

responseRouters is a plain HashMap. The receive thread reads it while caller threads probably register and remove routers when sending, so I'll wrap it in Collections.synchronizedMap. Single get/put/remove calls are all the code appears to need, and those are covered. Any iteration elsewhere in the file still needs a look, since that would have to lock the map by hand.

close() currently clears running and interrupts the thread. An interrupt does not unblock DatagramSocket.receive, so the thread stays parked until a packet arrives. Closing the socket makes receive throw, and the loop then ends because running is false. I should check that the catch path doesn't report that exception as an error after a deliberate close. In open(), running will be set before the onOpen task is queued, so the listener sees a live connection. I'm also moving the address lookup ahead of socket creation so a failed lookup doesn't leave a socket open. Tests should cover these cases. A short datagram after a long one must parse only its own bytes. close() must let the receive thread end. onOpen must see running already set.